API-level checks in this activity, and in several other screens, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number means. Lint and IDE tooling also treat these literals less clearly than the named version codes. The checks should read in terms of the platform's named releases instead, so that each gate states plainly which Android version it targets. Every gate must keep exactly the same behaviour: the same dialogs on the same devices, the same status-bar colouring, and the same hour/minute accessors. This is a readability cleanup, not a behaviour change.

In this activity, SDK_INT is compared against raw numbers in several places. The time-picker entry points use >= 21 or < 21 to choose between IntervalTimePickerDialog and LegacyIntervalTimePickerDialog. The status-bar setup calls setStatusBarColor behind >= 21. Inside the interval dialog, fixSpinner gates its reflection on >= 21 and picks the delegate class name with != 21. The click handler, the positive-button path and updateTime switch to getHour/getMinute/setHour at >= 23. Comments already explain these checks as "API 21 and up", so the numbers are meaningful, but nothing in the code ties them to a release name.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Because they are compile-time constants, swapping them in gives identical bytecode comparisons and needs no version gate of its own. That makes a straight one-for-one substitution the right move. I could wrap the checks in a helper such as isLollipopOrLater(). That would add indirection, and it would also spread a new name across many files for no gain. Plain constants also keep lint's NewApi analysis working, because lint recognises SDK_INT compared against VERSION_CODES directly.

The one spot to handle carefully is the delegate selection in fixSpinner. There the test is inequality, not an ordering. On exactly API 21 the code loads android.widget.TimePickerClockDelegate, and on every other level it loads TimePickerSpinnerDelegate. I keep it as != LOLLIPOP so that exact-equality meaning survives. Folding it into a >= or > check would silently change which class Lollipop devices load. The < versus >= pairs also need care. The branch at one entry point tests >= while the other two test <. I replace only the literal and leave every operator as it is, so the legacy and modern branches still land where they did.

The same literals appear elsewhere in the project. The availability fragment, the time-clock history date picker, the pay-stubs, refer-a-friend, order-details and SCR form screens all have them. One activity uses < 18 for setIndicatorBoundsRelative, which maps to JELLY_BEAN_MR2. I'll convert those in the same pass so the codebase reads consistently. After that I'll search for any remaining "SDK_INT" comparisons against digits, and for "Build.VERSION.SDK_INT" in other modules, to confirm none are missed.

Edge cases are limited, because the constants equal the old literals. One caveat: the existing comments around these checks still say "API 21" and "API 23". They stay accurate, and I'll leave them. The Color.parseColor risk that the status-bar comments mention is unaffected by this work.

Testing should confirm unchanged behaviour rather than anything new. Running on an emulator at API 21 should still open IntervalTimePickerDialog with the clock-delegate path and the minute interval applied. On API 22 or higher the spinner delegate should be used, and on 23 or higher the getHour/getMinute path. Below 21 the legacy dialog should open and the status bar keep its default colour. A build with lint enabled should report no new NewApi warnings.